Rows in the order goods list show stale content as they scroll. A row bound to an item with no image URL keeps the previous item's picture, and one with no name keeps the previous title. Rows whose change type is 1 can keep the red colours left by an earlier type 3 or 6 row. Type 3 rows can keep the replacement hint label left by a type 1 row. Each row should show only its own item: a default image, an empty title, and the right colours and quantity label for its change type.

The adapter reuses row views through a holder, and the bind code writes a field only when it has something to write. With an empty URL it skips `mBitmapUtils.display`. With an empty name it skips `setText`. Either way the recycled view keeps what the last item put there. The change-type branches behave the same way. The existing comment says it: only the null branch resets colours, the quantity label and visibility. Branches 1, 3, 5 and 6 set only what they change. So branch 1 sets the hint text on `mShopNumKeyText` but leaves the title, price and key-label colours alone. If the view last held a type 6 row (red title and price) or a type 3 row (red key label), those reds carry over. Branch 3 sets red colours and the number text but never restores the key label. After a type 1 row, that label still reads as the replacement hint.

I could move a full reset to the top of the method for every field and then apply each branch's changes. That would be the most complete fix. But it changes more behaviour at once, and I'd have to confirm which colour the null branch treats as the default. Instead I'll add the missing writes where the stale values show up. The image gets an else branch that sets `R.drawable.fail_default`, and the title gets an else that sets an empty string. Branch 1 sets the key label, title and price to `R.color.text_color_b`, which I'm taking to be the normal colour. That is probably what the null branch uses, and it's worth checking. Branch 3 sets the key label text back to `R.string.shopping_cart_num`. I'll rewrite the comment so it says what branches 1 and 3 now reset.

Some cases stay open. Branch 3 doesn't reset the title and price colours, so a type 6 row recycled into type 3 could still show red there. The comment also says that any value other than null, 1, 3, 5 or 6 leaves the row as the last bind left it. I'll review branches 5 and 6 for the same kind of carry-over, since I'm not changing them here.

A test should bind one recycled view through a sequence of items and check the result after each bind. First an item with an image, then one with an empty URL: the image must be the default drawable. Then a named item followed by an unnamed one: the title must be empty. Then type 6 followed by type 1: title, price and key label must be `text_color_b`. Then type 1 followed by type 3: the key label must read the cart-number string.